The view-binding helper for the investment selection screen still relies on unclear helpers, d.c.a_2 with its b method and a refresh-layout type e.l.a.a.e.i_2. Neither says what it does. The sibling screens are moving to the standard ButterKnife lookup and to the current SmartRefreshLayout package, so this binder should do the same. It should bind the refresh layout, recycler view, back button, search box, title bar and "no investor" text through the normal ButterKnife path, with readable types, so it builds and behaves like the others.

The constructor of InvestmentSelectActivity_ViewBinding fills six fields on the target: refreshLayout, recyclerView, ivBack, etSearch, llTitle and tvNoInvestor. Each one goes through a_2.b(source, id, description, class). That method's name and signature don't say what it does, but the call shape matches a required, typed view lookup. The refresh layout is cast to i_2, and that name is unclear too. The other binders in this set (CompanySelectActivity, DrugsStockSearchActivity, EquityActivity, InvestmentShowInfoActivity) all use the same a_2 helper. They are switching to butterknife.internal.Utils.findRequiredViewAsType, and the ones that bind a SmartRefreshLayout now import it from com.scwang.smart.refresh.layout.

I'll switch every lookup here to Utils.findRequiredViewAsType and keep the ids, description strings and view classes for the other five fields. For refreshLayout I'll use RefreshLayout from com.scwang.smart.refresh.layout.api, not the concrete SmartRefreshLayout the sibling binders use. Using the interface type avoids guessing at the concrete widget in this screen's layout. The cast works on an interface, so any SmartRefreshLayout in the layout satisfies it. This only compiles if InvestmentSelectActivity declares refreshLayout as RefreshLayout or a supertype of it, so I need to check that field. Its imports probably still point at the old i_2 or smartrefresh packages and need the same update. The unbind() method sits below the constructor, and I should confirm it still clears these same six fields.

A test should inflate the activity's layout and check that all six fields are non-null with the expected types. It should also check that a missing id fails with the "field '…'" message instead of leaving a null.